The version type used across the DXF file package is being renamed to AcadVersion, and this entity filter still refers to the old DxfVersion. Its public setFlag method and its accept check should use the new type, so the filter builds and its API matches the rest of the library.

At present, setFlag takes a DxfVersion and stores Boolean.TRUE or Boolean.FALSE in the handlers map, keyed by that version, so a later call for the same version replaces the earlier value. accept takes the entity's getVersionFilter() result, looks it up, and only does the true branch when a stored flag exists and is false. A missing entry (null) skips that branch. The same rename is happening in many places: header settings, the color defaults, and the acceptsFilter overrides and their javadoc references. This class has to follow, or it will not compile once getVersionFilter() returns the new type.

I am changing only the import and the two type names, not the logic. That keeps the map-based lookup and the explicit-false rule exactly as they are. I am not leaving a deprecated alias for the old type, because a half-renamed API is probably more confusing than a clean break. The lookup depends on equality of the version keys, so the renamed type should probably compare the same way the old one did. A test should pin down that an unset flag and a flag set to true both skip the branch, that a flag set to false takes it, and that setting the same version again replaces the earlier value.